The AI doctor chat screen is moving onto a new TorviMexChatViewModel that exposes its chat store and UI state as plain Kotlin properties rather than getter methods. The send and mark-read tasks still go through the old getters. They need to work against the new model with no change in behaviour.

Right now torviMexSend gets the store through viewModel.getChatStore() and posts through viewModel.getUiState().messageUpdate. It logs Sum_AIConsulting_Ask with the session id before saving. It saves the message on the IO dispatcher and posts it, then runs checkMessage and posts the result again. Statuses 3 and 2 return before sendMessage. The new view model declares chatStore and uiState as vals. From Kotlin those are read by property name, so I switch to viewModel.chatStore and viewModel.uiState. torviMexMarkRead gets the same edit.

I don't want to keep thin getChatStore()/getUiState() wrappers on the view model. They would likely clash with the getters Kotlin already generates for those vals, and they would leave two ways to reach the same state. Everything else stays as it is: the order of the log, the two posts and the early stops. Other callers of the old getters still need a look. A test should check that a send posts twice (saved, then checked), that statuses 2 and 3 never reach sendMessage, and that markRead posts the id only after the IO write.